The fuel delivery form crashes when a quantity field holds text that is not a valid number, such as a lone "." or "-" while the user is still typing. This happens in both the delivered-quantity field and the quantity-before field. Incomplete or malformed input should count as zero instead of bringing the app down, so users can keep typing.

Both text watchers in FuelDlvFormFragment build a BigDecimal straight from the field text whenever it is non-empty. The BigDecimal constructor throws NumberFormatException for strings like "." or "-", and nothing catches it inside onTextChanged, so the exception probably takes the activity down. The empty case is already handled: the quantity-before field stores zero. The fix that fits is to treat unparseable text the same way. I wrap each parse in a try/catch and fall back to new BigDecimal(0). Restricting the keyboard input type would not be enough, because intermediate states like a lone decimal point can still be typed. For the delivered quantity, a zero fallback passes the getRemainingFromSelectedBulk comparison cleanly, so no toast fires on a half-typed value.

The bulk form's quantity watcher has the same unguarded parse, used twice. There I parse once into a local variable with the same fallback and reuse it for both the compareTo check and setBulkQuantity. A test should type "." and "-" into each field and check that nothing crashes and that zero is stored, and that valid input like "12.5" is still stored as before.